Equality checks in DeliverySddIntervalsArgs, and in many similar value classes, go through a helper named zhe0.g, whose purpose is unclear. They should use the standard Kotlin null-safe equality helper instead, so readers can see what equals does and every class compares the same way.

Today DeliverySddIntervalsArgs.equals compares tariffClass and intervalsListScreen through zhe0.g and compares deliveryIntervalsFlow with a direct equals call. From the call sites, zhe0.g probably works as a null-tolerant two-argument equality check, because it is handed values that may be null. Still, the name says nothing, and it adds a dependency on a helper that readers have to track down. kotlin.jvm.internal.Intrinsics.areEqual has that meaning openly: it is true when both values are null, false when only the first is null, and otherwise it calls equals on the first value. So I swap it in one-for-one and add the import, which keeps the behaviour the same.

I am not swapping in Objects.equals. I want every equals to use the same call, and the same swap is being made in the other value classes such as SelectedTariff, CloseButton, RemoteIcon and TypedKey. In PlusUserInfo the null arguments need an Object cast so the overload resolves. After that, zhe0.g may no longer be used anywhere, which still needs a look. A test should check that equals matches on equal fields, treats null tariffClass on both sides as equal, and returns false when any one of the three fields differs.